When a user taps the drama notification, the push-element tracking event records push identifier, type and title values rather than the content the notification actually displays. The event should report the notification's shown title text, subtitle text and local name, so analytics match what the user saw. The refresh-state observer also has to keep compiling against the renamed refresh-state callback class.

In the broadcast receiver's action branch, after the decoded action string matches, the code fetches the current IDramaNotificationRemoteViews and, if it is not null, calls PushEventTracker.trackPushElement with views.pushId, views.pushType, a decoded constant and views.pushTitle. Those fields describe the push payload, not what the notification shows, so the click event is keyed on the wrong data. I will pass views.titleText, views.subTitleText, the same decoded constant and views.localName instead. I keep the null guard and the argument order, and I still need to check that trackPushElement's parameters expect text in those positions. Afterwards observeLaunchState and collapseStatusBar run as before.

Separately, observeRefreshState hands a listener object built with this to DataCenter's getDramaSourceType. The refresh-state handler class is being renamed to RefreshStateCallback, so I update both the import and the constructor call here. It still takes the manager as its argument. I considered keeping a RefreshStateListener alias, but a single name is clearer. A test should fire the click action with populated remote views and assert the tracker receives title, subtitle and local name. With null views it should assert no tracking call is made.